The Koin definition that builds a DashboardRepository, like the other definitions in this DI package, is written against base types and a class-lookup helper whose short names (ye.l_2, xe.p_2, ye.z_2) say nothing about what they are. Its entry point is a method named l. These definitions should be expressed with the standard Kotlin function and reflection types, so they are readable and callable as ordinary two-argument functions.

Right now SessionViewModelDefinition extends ye.l_2 and implements xe.p_2, and does its work in a method called l. From the constructor arity of 2 and the receiver and arguments pair, these are probably a lambda base and a two-argument function interface, but the names are unclear. The class key for the lookup comes from ye.z_2.a. I'll make it extend Lambda, implement Function2, rename l to invoke, and get the class key with Reflection.getOrCreateKotlinClass. This matches what the sibling definitions and AppModuleDefinitions (now a Function1) are getting. Renaming the method alone is not enough. Callers that hold these objects as Function2 dispatch through invoke, so the supertype and the method name have to change together.

The behaviour stays the same. It casts the receiver to mh.a_2 and resolves AuthRepository by class only, with no qualifier and no parameters, so exactly one binding must still be visible. The arguments value stays unused, and mh.a_2 keeps its current name. A test should resolve DashboardRepository from a scope that has one AuthRepository, and check that it is built with that instance when called through Function2.invoke.